In fragments built on the base fragment class, setTitle() never shows the title, because the title TextView is never found and stays null. Subclasses that have a tvName view in their layout should have their title set when they call setTitle().

Right now onCreate looks up the "tvName" id through MRes.getIdByName and then calls findViewById to fill tvName. onCreate runs before onCreateView, so the fragment has no view yet at that point. Fragment probably has no findViewById of its own, so that call probably does not reach the inflated layout. Either way tvName ends up null, and setTitle() then quietly does nothing.

I'll move the lookup into onCreateView, right after the layout is inflated, and run it against the returned view v. I'm keeping the existing rule: if the id is 0 or the view is missing, tvName stays null and setTitle() stays a no-op. That keeps layouts without a title label working. onCreate is left with only the super call. A test should check that setTitle updates the text when the layout has tvName, and that nothing crashes when it doesn't.